Saving the ideal-match description no longer lines up with the rest of the profile code. The request field has been renamed, and the repository flow no longer yields the load states that the screen's error and loading handling expects. The save should compile and report loading, success and error correctly again.

In IdealMatchSaveListener the click launches a coroutine that calls profileRepository.updateIdealMatch with an UpdateMatchesRequest. The request sets idealMatch from model.idealMatch.requireValue(). It then collects the flow after flowOn(Dispatchers.IO) and passes each emission to handleErrorAndLoadingState. The request now names its field profileDescription, so the argument has to be renamed. The repository probably now emits raw values instead of load states, which is why the other save listeners and view models append toLoadingState from com.rensatix.error.mapping. I'll apply the same mapping after flowOn and keep the collect body unchanged. That way only a success value shows the message and navigates back.

There is also a new toLoadingStateFlow helper that combines both steps. I'm staying with the explicit chain to match the sibling listeners. A test should check that Loading comes first and that a failure arrives as an Error state rather than as a thrown exception.